Several fragments and activities in the shop app use numbered method names such as loadData2, loadData4 and listToString2, along with a handler named mHandler2. In the shopping cart fragment it is hard to tell what loadData2 fetches, or why the list-joining helper has a "2" suffix. The goal is for these methods to have names that say what they do, such as fetching the free-shipping setting, so that readers of the cart, product-detail, find, type and mine screens can follow the code. Behaviour should stay exactly the same.

In the cart fragment, loadData2 posts the userToken and fills in the shipping-fee settings. It runs next to loadData, and the two requests have no ordering between them. A doc comment on mPrice refers to loadData2 by name, explaining that expressFee stays 0 until that call succeeds. listToString2 joins the selected ids with commas. The checkout path calls it both when it builds the OrderSure request and when it fills the "ids" extra for SureOrderActivity, before ids.clear(). The "2" suffixes carry no meaning, and ShopInfoActivity, FindFragment, TypeFragment and MineFragment share the same naming habit.

I am renaming these by purpose and touching nothing else. loadData2 becomes loadPinkageInfo in the cart. listToString2 becomes listToString. I am not merging the helper or reworking the request flow. The shipping-fee load in the product detail screen does the same job, so it gets the same name there. The goal is a pure rename, so changing any logic would make review harder.

listToString is public static, so before I drop the old name I still need to search the project for any caller outside this file. Every reference has to move with its declaration: the calls in onBindView and in both checkout spots, plus the comments that name loadData2 or mHandler2. Otherwise the docs will point at methods that no longer exist. No behaviour changes, so no new test is needed beyond a successful build. A quick manual checkout should confirm the ids extra still arrives before the list is cleared, and that the shipping fee still loads.